The Parameters class has inconsistent naming. A static boolean field starts with a capital letter, and the setter for the collection-start flag reads "setStartSbora", which does not match its getter or its field. Both should follow the class's normal camelCase pattern so the API is predictable.

Right now Parameters holds a static flag named LogRecord, reached through isRecordLog and setRecordLog. It is the only field in its group with an uppercase first letter, and its word order is the reverse of its accessors. The setter for startSbor is spelled setStartSbora, with a stray trailing "a", while the field is startSbor. I want each name to line up with its field: I'll rename the field to recordLog and the setter to setStartSbor. The accessors isRecordLog and setRecordLog keep their names, so nothing outside changes for that flag.

The field is package-private, so other classes in the same package might read LogRecord directly. That still needs a search. Renaming setStartSbora is a public API change, so every caller across the project has to be updated together, probably from controller code that starts or stops collection. Behaviour should not change at all. A quick check that toggling the flags through their accessors still round-trips is enough, and a clean compile is the real test.